Intercom voice sent to the device comes through as silence or garbage, because each outgoing frame is an allocated but never filled byte array. Frames should carry A-law–encoded microphone audio. Re-initialising the voice helper should also keep the existing playback track instead of building a fresh one.

In the record loop, after reading into mPCM, the code allocates bs as a byte array of readSize8k / 2 and hands it to mListener, but nothing ever writes into it. The listener therefore gets zero-filled frames. The sizing already fits G.711: 16-bit PCM samples become one A-law byte each, so half the PCM byte count. I'll convert mPCM to shorts with BytesTransUtil.Bytes2Shorts and encode them with PCMA.linear2alaw into bs, using bs.length as the sample count. Reusing those existing codec helpers is better than writing a new encoder here. I still need to check that mPCM holds at least 2 × bs.length bytes of fresh data. The bs.length > 0 guard stays as it is.

The init path calls release(), then rebuilds the record, AEC and track objects. I'll guard initAudioTrack with a null check on mAudioTrack so a repeated init keeps the existing playback track. I still need to look at whether release() nulls mAudioTrack. If it does, the guard does nothing. A test should check that frames given to the listener decode back to roughly the input PCM.